Reading the stored login token is spread across many screens and the blood sugar API class, and every one of these places goes through a preferences helper whose name no longer matches the one the rest of the utilities package uses for shared-preferences access. That leaves two names for the same job and invites confusion when someone adds the next call. Every token lookup should go through the single preferences helper the project is standardising on. Behaviour should stay exactly the same: same key, same empty-string default, same request parameters.

Right now each method in BloodSugarApi that needs a token (fetchBloodSugarRecords, fetchBloodSugarByDay, fetchLastRecord, fetchBloodSugarTarget, insertBloodSugarRecord, updateDynamicBloodSugar, uploadBloodSugarValue, reportReconnectionTime, updateRecordValue, stopBloodSugarMeasure) starts the same way. It calls PrefsUtils.getPreference(context, AppConstants.tokenKey, ""), casts the result to String and passes it along as the "token" parameter. The same pattern appears in BaseBloodSugarAct.loadTarget, the blood sugar list and calendar fragments, ApplicationPrescriptionActivity, DoctorEvActivity, LiveFragment, VideoFragment and BalanceDetailFragment.

What I need is for all of these to call SpUtils, the helper the project is moving to, and stop calling PrefsUtils. The call signature stays the same, with a context, a key and a default value. So in each file the change is the import line plus the class name at every call site. Nothing else in the request chains moves: the URLs, addParam keys, tags and callbacks all stay as they are.

I looked at two other ways to do this. One is to keep PrefsUtils and have it delegate to SpUtils. That keeps both names alive, which is exactly the confusion I want to get rid of. The other is to pull the token read into a shared helper on BloodSugarApi. That would change how these methods are built, and it would still leave every activity and fragment doing its own lookup. A straight rename at each call site is the smallest change and the easiest to review. I keep the (String) cast and the "" default as they are, so the code relies on SpUtils.getPreference returning the same kind of Object that PrefsUtils did. I still need to open SpUtils and confirm that it uses the same preferences file name and the same read logic. If it reads from a different SharedPreferences file, every token lookup would quietly come back empty and the server would reject the requests. The edge cases in the callers must behave the same afterwards. DoctorEvActivity returns early when the token is empty, after dismissing its loading dialog. BaseBloodSugarAct and ApplicationPrescriptionActivity simply send "" when nothing is stored. Both behaviours only hold if SpUtils gives back "" for a missing key, just as PrefsUtils did.

This reaches beyond the files I'm editing. Other files that import PrefsUtils need the same treatment. I'll search the whole project for PrefsUtils, including the places that write the token at login and clear it at logout. If those still write through PrefsUtils to a different file, reads through SpUtils would miss the value. Whether PrefsUtils can be deleted afterwards depends on that search turning up nothing. I'll also watch the import order in the changed files. SpUtils ends up where PrefsUtils used to sit, which is out of alphabetical order in a few places. That doesn't matter for compilation, but a lint rule might flag it.

For tests, the key thing to pin down is that a token stored under AppConstants.tokenKey through the same helper the login path uses comes back unchanged from SpUtils.getPreference. A missing key must return the "" default. A unit test with a mocked or Robolectric SharedPreferences can check both. At the API level, a test that captures the outgoing request from something like fetchLastRecord should show the "token" parameter carrying the stored value. It should also show the parameter is still present but empty when nothing is stored.

Last, I'll do a manual check on a device. I'll log in, open the blood sugar calendar and list, the live and video lists, and the balance detail, and confirm each one loads. Then I'll log out and confirm that DoctorEvActivity dismisses its dialog without sending a request.